The voyage menu entry that opens the add-items flow currently shows the old accommodation add-items dialog. It should instead open the dialog that lists navigation items, so users reach the intended navigation choices from the menu. The internet-connection check before opening must stay.

Right now, in the URL-handling branch of VoyageMenuItem, once activity.ensureInternetConnected(R.string.You_are_not_connected_to_the_Internet) passes, the code calls AddItemsDialog.display with the activity's support fragment manager. AddItemsDialog lives in the accommodation fragment package, and it is the wrong screen for this menu entry. The menu should open the navigation list dialog, which is reached through NavigationListDialog.showNavigationItems and also takes a fragment manager. So the fix is to swap that one call and replace the AddItemsDialog import with the NavigationListDialog one.

I keep the offline guard exactly as it is, so nothing opens without a connection. I still need to check that AddItemsDialog has no other callers before removing it. A test should confirm that tapping this entry while online shows the navigation list dialog, and that nothing opens while offline.